Every hand-written data binding class carries its own copy of the same dirty-flag bookkeeping: a private flags field, a setter helper that marks a bit and requests a rebind, hasPendingBindings, invalidateAll, onFieldChange, and the synchronized snapshot-and-clear at the top of executeBindings. Bindings that hold included layouts also forward lifecycle owner, invalidation and pending-binding calls by hand. The copies drift and are easy to get wrong. The behaviour should stay the same, but each binding should only declare its variables and say how to apply them.

Today ItemClassroomJoinButtonBinding extends ViewDataBinding directly and keeps a private mDirtyFlags starting at -1. onVariableSet ORs in a bit, calls notifyPropertyChanged and requestRebind. hasPendingBindings checks for non-zero flags. invalidateAll resets the flags to 0x2 and requests a rebind. onFieldChange returns false. executeBindings copies the flags under the lock, clears them, and sets the button's click listener when 0x1 or 0x2 is set. The web view, info and pro-details bindings repeat this almost word for word. Those last two also forward invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings to their included bindings. I'm pulling all of that into a shared VariableBinding base that takes the full-rebind mask, 0x2L here, as a constructor argument. The base owns the flags and the locking and hands a snapshot to an abstract applyBindings(dirtyFlags). Included bindings are registered through include(...), so the forwarding lives in one place. That is better than giving each class a small helper, because the duplication is in the overrides themselves.

For this class, the superclass changes, the copied bookkeeping members are removed, and executeBindings is replaced by applyBindings. The onClick setter keeps calling onVariableSet, so the base has to expose that with the same semantics. The bit comment stays as a plain comment. I still need to check that invalidateAll is safe to call from the base constructor, and that -1 is still the starting value. A test should check that setting onClick and running executePendingBindings attaches the listener, and that hasPendingBindings is false afterwards.